The abnormal-event screens rely on bare magic numbers. The presenter tells the view which kind of payload it is delivering with the literals 1 (an AbnormalEventEntity) and 3 (a list of AbnormalEventTypeBean). The views branch on those same literals and cast the data accordingly. The three-days-back date default is written as `c.add(5, -3)`, where 5 is an unexplained Calendar field number. The code is hard to read and easy to break when codes get added or reused. I want these to be named values so the intent is obvious and the presenter and views cannot drift apart.

In the list fragment, the presenter's results arrive in `getData(Object data, int who)`. When `who == 1` the fragment casts `data` to `AbnormalEventEntity` and reads records from it. The search fragment does the same thing with `who == 3` and casts to a list of type beans. The only link between sender and receiver is a number typed in two places, plus two comments in the presenter and one in the contract that explain it. In two places here, and once in the search fragment, the default start time is built with `c.add(5, -3)`. The value 5 happens to be Calendar's day-of-month field, but nothing at the call site says so.

For the date arithmetic, the fix is simply `Calendar.DATE`. It is the same field, so the start time stays three days before today. For the callback codes I want shared named constants that both the presenter and the views reference. A local constant in each fragment would keep the duplication I'm trying to remove. I'll put them in the app's existing `AppContext` utility, probably under a nested `data` holder, and I need to check that class actually exposes it that way. The numeric values should stay 1 and 3 unless I confirm nothing else depends on them. I'll also check whether other presenters share these codes. If they do, collisions matter for any view that implements more than one callback.

Other pieces change along with this: the presenter's two `onNext` calls, the search fragment's check, and the contract's Javadoc. I'll also look at whether the presenter's inline "Code 1"/"Code 3" comments still make sense. A test should confirm that each presenter result reaches the correct branch, with the list going to the list fragment and the types going to the search picker. It should also confirm that the default range still starts three days back.